The playlist code is hard to follow because of its names. In `load`, the flag documented as "if the existing entries shall be kept" is called `removeEntry`, which says the opposite of what it does. Other names say nothing at all: `ag` and `f` for file handles, `fe`, `folderSkan`, `event` for the direction in `next`, `b` in `clearQueue`, `str`, `p`, `l`. There is also an unneeded cast when repainting the display manager. I want the class to read clearly, with names that match the docs. Playlist behaviour must not change at all.

The worst name is in `load`. Its javadoc says the last boolean means "if the existing entries shall be kept", and the body calls `this.reset()` only when that flag is false. So the code treats it as a keep flag, but it is named `removeEntry`, and anyone reading a call site will take it backwards. I'll rename it `keepEntries` and fix the inline comment to match. The logic stays the same, and callers pass the flag by position, so no call site needs to change. In the same method, `fe` becomes `jumpFile` and `folderSkan` becomes `addSubdirs`. That second name is the one `addFiles` already uses for the same idea, so the flag keeps one name as it passes from one method to the other.

The file handle has a different name in every method: `ag` in `load` and `addFiles`, `f` in `rebuild`, `folder` in the playlist reader. I'll call it `handle` everywhere. The lifecycle comments in `load` and `addFiles` stay, since they explain the tricky part. One handle is shared through the recursion, `addFiles` reopens `path` before its second loop because the recursive calls have pointed it at subfolders, and the handle is closed only after every drive has been listed. The comment about `fe.size` being compared with the drive index becomes `jumpFile.size`. That comparison is odd, but I'm only renaming, not changing how the jump is picked.

In `next`, the parameter `event` really means direction, so it becomes `forward`, and `playCurrent` becomes `queued`, because it holds the index returned by `pollQueued`. In `clearQueue`, `b` becomes `resetPositions` and `l` becomes `size`, with the comment updated to say that when it is false the entries keep their `parentIndex`. The smaller ones are `str` to `line` in the reader, `p` to `swap` in the shuffle, and `me`/`media` to `entry`. In `rebuild` and the playlist reader, the temporary `MediaEntry` is only created and appended, so I'll pass the new object straight to `addElement` and drop the local.

The one change that touches types is `select`. It currently casts `this.app.playback.displayManager` to `Canvas` before calling `repaint()`. I'll call `repaint()` directly and drop the `javax.microedition.lcdui.Canvas` import. This only compiles if the declared type of `displayManager` already has `repaint()`, so I still need to check that field's declaration before relying on it. If it is declared as something more general, the cast has to stay. In the media controller, the matching cleanup removes the `Controllable` casts on `player.getControl`, which is fine because `Player` inherits `getControl`.

Other code only probably needs no changes. Every rename is a parameter or a local variable, and the public signatures of `load`, `next`, `clearQueue` and `rebuild` keep their types and order. Javadoc `@param` tags have to follow the new names, or the docs will name parameters that no longer exist.

Since nothing should change in behaviour, tests should pin down the current behaviour. `load` with `keepEntries` false clears the entries, queue and selection, while true appends. A jump file whose folder is already in the tree gets selected by label and owner. Saving a playlist and reading it back gives the same `#` folder lines and labels, including repeated folder lines for entries that are not next to each other. `next(true)` returns a queued entry before it moves through the list, and `next(false)` ignores the queue. `clearQueue(true)` sets `parentIndex` to -1 on the queued entries, and `clearQueue(false)` leaves it unchanged. The shuffle still keeps the current entry first. Selecting an entry still repaints the display manager when one exists.